Dragging to resize the keyboard should work again now that the keyboard's view holder keeps the main keyboard layout binding in a different field. The drag listener still reads it from the old place, so the height measurement, the pressed highlight on the handle and the posted layout update no longer reach the main keyboard layout. Resizing should measure, highlight and update the same layout that the rest of the keyboard uses.

Each touch event makes the listener cast view2.viewHolder.binding to MainKeyboardBinding. It reads layoutNinth's height minus offsets[0] to get dragBaseHeight. On ACTION_UP it clears the pressed state of layoutSeventh. On a move it marks layoutSeventh pressed when the clamped height hits minHeight or maxHeight, and it posts a MultiTaskRunnable onto layoutThird. The holder now keeps the MainKeyboardBinding in extraView; the reset click listener, the daily limit callback, the click dispatcher and the clipboard refresh coroutine all read it from there. What binding holds now probably isn't that object, so the cast here either fails or acts on the wrong layout.

I'll point all four accesses at viewHolder.extraView, with the same cast as the neighbouring files. I could pull the cast into one local variable at the top of onTouch, but I'd rather match how the other call sites write it and keep this limited to the field change. The drag arithmetic and clamping stay as they are. Other places in the project that still read viewHolder.binding as a MainKeyboardBinding need a look. So do the panelBinding field renames and the switch from context to latinIme that go with this holder change.

A test should drive a down, a move and an up event. It should check that dragBaseHeight comes from layoutNinth's height in the extraView binding and that layoutSeventh's pressed flag is set at either bound. It should also check that the flag is cleared on release and that the runnable is posted on that binding's layoutThird, with no ClassCastException along the way.